The buddy list's "send ring" flow opens the bag or the store on the couple tab and ring sub-tab, using argument names that say little about what they mean: tabType, subTabType, fromNest and sendGiftObject. These should read as what they are: the tab and sub-tab opened by default, whether the user came from their own couple nest, and the user who receives the ring. The three calls in this flow should use the clearer names defaultTab, defaultSubTab, isFromMyCoupleNest and receiverUser. Nothing should change in behaviour.

Inside the ring-sending handler of CPBuddyAdapter, the fragment has three call sites. If bagValid is true, it opens BagActivity.start directly. Otherwise it rechecks the bag, opens BagActivity.start on success, and on failure shows a confirm dialog that leads to StoreActivity.start. All three pass the couple tab, the ring sub-tab, isFromNest and a CoupleUser wrapping data.user, with the old names tabType, subTabType, fromNest and sendGiftObject.

The start functions probably take the new names defaultTab, defaultSubTab, isFromMyCoupleNest and receiverUser. I still need to check that in BagActivity and StoreActivity, and to check any other callers. Because the calls use named arguments, a mismatch fails to compile, so each call site has to be updated. I am keeping named arguments and not switching to positional ones. The two start functions share the context parameter and four optional values, and positional calls could quietly swap the tab and sub-tab ints if the parameter order ever differs.

Only the names change. The values, the branches, the recheck logic and the loading comment all stay the same. The store-adapter constructor is getting the same kind of naming tidy-up, with no change in behaviour. A test, or a manual check, should confirm that both the bag path and the store fallback still open on the couple/ring tabs. It should also confirm that the nest flag and the receiving user still arrive in the opened screen.